The profile statistics screen holds its views in fields with cryptic, inconsistent names such as tv_name, btnshare, btnExcel, rbtnyearly and rbtnmonthly, which makes the activity hard to read and maintain. These fields should get clear, descriptive names, matching the ones chosen for the same views on the advance EMI statistics screen. The screen must keep binding the same title text, share and Excel buttons, and yearly and monthly radio buttons from the layout, with no change in behaviour for users.

Right now the binder for Design_ProfileStatisticsActivity looks up five views by layout id: activity_statistics_tv_name, btn_share, btn_excel, statistics_rbtn_yearly and statistics_rbtn_monthly. It assigns them straight to the activity's fields tv_name, btnshare, btnExcel, rbtnyearly and rbtnmonthly, and clears those same fields in unbind. Because it writes to the fields by name, it stops compiling once the activity's fields are renamed. So the binder has to follow the renaming to titleView, shareButton, excelButton, yearlyRadio and monthlyRadio, in both the constructor and unbind.

I am leaving the layout ids alone. The lookup matches ids exactly as the layout spells them, so renaming an id on one side only would make findRequiredViewAsType throw when the screen opens. The view types TextView, Button and RadioButton stay the same. The description strings like "field 'tv_name'" only show up in the error message when a view is missing or is of the wrong type. They still carry the old names, so I accept that a missing-view or wrong-type error will cite those names.

ActivityStatisticsAdvanceEMI has the same five bindings and gets the same new names, so the two statistics screens read alike. The activity class itself still needs a look: its field declarations and every use of them probably have to be renamed together with this. A check should confirm the project compiles and that opening the statistics screen still finds all five views. The share and Excel buttons and the yearly/monthly toggle should still respond, and unbinding should clear the fields without throwing.